When the server answers with the "please log in first" error code, the app reports it as an unknown exception. Screens that would offer the user a way to log in never recognise that case. The not-logged-in code should come through as its own error instead.

In ExceptionHandler.convert, an ApiException's errCode is compared against a fixed chain of known codes: UNAUTHORIZED, ACCOUNT_DISABLED, REPEAT_OPERATE and the others. The chain has no branch for ErrorCode.UNLOGIN, so a "请先登录" response ends up with a different code, most likely UNKNOWN_EXCEPTION, as the existing 9999 case shows. Callers probably branch on errCode to decide whether to show the log-in entry, so the original meaning is lost before it reaches them. I'll add an UNLOGIN branch next to UNAUTHORIZED, matching the existing pattern of wrapping with ApiException(ErrorCode.X, e). That keeps it consistent rather than adding a generic pass-through that would leak arbitrary server codes.

The branch needs the same null check on errCode as its neighbours. In ExceptionHandlerTest I'll assert that an ApiException carrying UNLOGIN's code converts to UNLOGIN. The 9999 assertion, which still expects UNKNOWN_EXCEPTION, stays as is. Whether the UI actually acts on UNLOGIN still needs a look.